The tracking map screen's layout is being reworked. Its root is becoming a coordinator layout, so floating controls and sheets can be arranged over the map, and the map-location control is becoming a floating action button instead of a plain material button. The view binding for this screen still declares a linear-layout root and a material button for `btnMapLocation`. Once the new layout is inflated, binding fails at runtime with a cast error. The binding needs to match the layout again, so the screen opens and callers get correctly typed access to the root and the location button.

Today `FragmentTrackingMapBinding` holds its root as a `LinearLayout`, returns it from `getRoot()`, and exposes `btnMapLocation` as a `MaterialButton`. In `bind()`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to `missingId`, which throws a `NullPointerException` naming the missing resource. At the end, the constructor is called with `(LinearLayout) rootView`.

The problem is that the layout no longer agrees with these types. `findChildViewById` is generic and takes its return type from the assignment. If the view with id `btnMapLocation` is now a `FloatingActionButton`, assigning it to a `MaterialButton` local throws a `ClassCastException` before the null check runs. The same happens to the `(LinearLayout)` cast once the root is a `CoordinatorLayout`. So the fix is to bring the declared types in line with the layout in five places: the root field, the `btnMapLocation` field, the constructor parameters, the `getRoot()` return type, and the local variable and cast in `bind()`.

I could instead declare the root as a plain `ViewGroup` or the button as a bare `View`. That would survive future layout swaps, but it breaks the convention most other fields in this class follow. Most views are typed as their concrete class, like `elevationButton` as `FloatingActionButton` and `toolbar` as `MaterialToolbar`, and callers would lose the specific API. `FloatingActionButton` is already imported for `elevationButton`, so the only import change is swapping `android.widget.LinearLayout` for `androidx.coordinatorlayout.widget.CoordinatorLayout`. No other field in this class is a `LinearLayout`, so that import is no longer needed.

Callers need a look. Anything that treats `getRoot()` as a `LinearLayout` will no longer compile or will behave differently. That includes setting orientation, building `LinearLayout.LayoutParams` for children, or relying on stacked child order, since a coordinator lays children out by gravity and behaviors. Code using `btnMapLocation` probably calls `MaterialButton`-specific methods such as icon, text or icon-tint setters. Those must move to the floating action button's equivalents, such as setting the image resource or using show and hide. Click listeners and visibility toggles carry over unchanged. The included `sheetRaceSelection` binding is still built from its own root inside `bind()`, and nothing about it changes here. Related bindings for the timetable, timeline and compare screens are also being updated with new fields and tighter types, so this is probably part of a wider layout pass. Each binding just needs to agree with its own layout.

The edge cases are about lookup and failure behavior. `findChildViewById` searches under the root, and a coordinator root doesn't change that, so every other id resolves as before. The missing-id path and its message stay the same. Constructor argument order is also unchanged: `btnMapLocation` stays in seventh position, with only its type changing. That keeps any direct construction elsewhere, for example in test fixtures, compiling once the type is updated.

A test should inflate the tracking map layout and bind it, then assert three things: no exception is thrown, `getRoot()` is a `CoordinatorLayout`, and `btnMapLocation` is a `FloatingActionButton`. It should also check that a view left unchanged, such as `elevationButton` or `toolbar`, is still non-null. A second case should confirm that removing a required id still produces the `NullPointerException` with the resource name, so the failure path keeps working after the type changes.